The compiled model's on-demand metadata makes instances that carry only their name. It cannot make packages at all, so an element has no package and no path. An enum value has no link back to its enumeration. Callers work around this. Tests subclass the metadata to build their own package tree, JSON schema import builds its own Root, and protocol generation scans every held enum to rebuild "<enumeration>.<name>". The metadata should make packages up to Root itself, put each element made by path into its package, and give each enum value its enumeration. Callers can then stop carrying their own copies.

Today getMetadata passes the id straight to getInstance, and newInstance loads a generated Root_..._Impl class by classifier path. For a PackageableElement it sets only the name, taken after the last colon. "Package" has no generated Impl class of that form, so asking for a Package probably fails in newInstance with "Cannot make an instance of Package". That is why the model generation test overrides getMetadata to walk its own PackageInstance tree. getEnum keys an Enum under "enumerationName.enumName" and gives it only its name, so nothing on the value points at its enumeration. The protocol builder therefore searches the metadata's Enum map for an identity match to recover the text form.

Packages first. When the classifier is "Package" I build a PackageInstance with PackageInstance.createPersistent against a ModelRepository the metadata owns, and I name it by its last segment. Then, for any packageable element whose id starts with "Root::", I look up the parent package through getMetadata("Package", prefix before the last "::"). I set _package on the element and add it to the parent's children. This recursion bottoms out at "Root", which has no "::" and so no parent. To make "a::b::C" and "Root::a::b::C" the same instance, getMetadata rewrites any id that contains "::" and lacks the "Root::" prefix into the Root form before the cache lookup. A bare id like "C" or "Root" stays as it is and gets no package. That matches the rule that only path-made elements are placed. Children are whatever has been made so far, not the full model, and I state that in the class comment.

I could have kept a separate package map or walked the tree as the test did. Routing packages through the same instances cache and getIfAbsentPut keeps one instance per path and keeps the logic in one place. There is a subtle point here. addToPackage calls getMetadata from inside newInstance, which runs inside the computing function of a ConcurrentHashMap getIfAbsentPut. It works on a different key, the parent path. I should make sure that nested call is acceptable for the Eclipse Collections map, since the JDK map forbids it. Another question is whether instance ids for packages being "Root::a::b" matter anywhere. The name is cut from the last colon, so naming is fine.

For enums, getEnum strips a leading "Root::" from the enumeration name so both spellings share a key. It then builds the Enum and gives it a classifierGenericType: a GenericType instance, made through newInstance with id "Anonymous_NoCounter", whose rawType is getEnumeration of that path. getEnumeration goes through getMetadata, so the enumeration now gets its package too. A GenericType is probably not a PackageableElement, so it gets no name or package. The value now points at its enumeration, so the builder no longer needs to search the Enum map by identity. It should instead read _classifierGenericType()._rawType() and render the path with elementToPath, falling back to the name when the type is null.

Other callers follow. The test drops its subclass and its repository and asks es.getMetadata("Package", "Root::tests"). JSON schema import drops its private Root and its package walk, and asks for "Root" or "Root::" plus the prefix. Imported elements then land in the shared package tree. That is a behavioural change worth keeping in mind: repeated imports accumulate children.

Tests should pin down several things. "a::b::C" and "Root::a::b::C" must return the same instance. That instance's _package must be the Package at "Root::a::b", whose children contain it, chaining up to a Root with no package. getEnum must give the same value under either enumeration spelling, with a rawType that is the enumeration itself. The builder should render "a::b::E.X".